The SSO cookie class keeps a single static `SimpleDateFormat` and uses it to parse each user's "initDate" string. Under concurrent requests, this shared formatter can corrupt its state, so parsing throws or returns wrong dates. Each request should parse its initDate string reliably no matter how many threads run at once, using the same "yyyy-MM-dd HH:mm:ss" pattern as today.

Right now `BCookiesSso` holds one static `dateFormat`, a `SimpleDateFormat`. Two code paths that build a user object from JSON call `dateFormat.parse(initDateStr)`. `SimpleDateFormat` keeps mutable state in its internal calendar, so parallel request threads sharing one instance can get exceptions or silently wrong `Date` values. One option is to synchronize around parse, but that serializes every request on a single lock. Another is to move to `java.time`, but that would change the `Date` type these methods hand to the result object. Creating a new formatter on each call works too, but it is wasteful. I'll wrap the formatter in a `ThreadLocal` built with `withInitial`, so each thread gets its own instance. Callers then use `dateFormat.get().parse(...)`, and the pattern stays the same.

The field stays private, but other code in the class may reference `BCookiesSso.dateFormat`, for example a format call when writing the cookie. That still needs a check, because the field's type changes and any remaining use would no longer compile. A test should run many parallel parses of distinct date strings and assert that each result matches its input.